The method in SpecLatestVersionCache that returns current version ids for a set of specs currently hands callers the live shared cache map itself. Callers get entries for specs they never asked for. They must also synchronize on the map while reading it, or they race with other threads that update it. The method should return only the entries for the requested specs, as a result that is safe to read without depending on the cache's internal locking.

Right now, after populateSpecCurrentVersionIdsMap fills in any missing specs, the method returns m_specCurrentVersionIdsMap directly. The comment admits this is the live shared cache. It can hold entries for other specs, and other methods here synchronize on it for every access. So any caller that iterates or looks up in it must hold that same lock. Otherwise it can see the map while another thread is modifying it. The after-returning trace also logs the whole cache rather than what was asked for. I want to build a fresh FastIntObjectHashMap and fill it while holding the lock on m_specCurrentVersionIdsMap. I copy in only the spec_ids that have an entry, so a requested spec with no current row still has no entry, as before. I return and trace this copy. I copy the map only, not the value objects. That is fine as long as entries are never changed after they are put, and I'll state that in the comment. Wrapping the map in some read-only view would not help, because reads of it would still race with writers.

Callers need a look. SpecLoader already does synchronized (slvm) around its lookups. That is now harmless but no longer needed, so at least its comment should say it is a per-call copy. I should check other callers for code that relied on seeing extra specs or on later updates showing up in the returned map. A test should check that the result holds exactly the requested specs that have rows, nothing extra. It should also check that later changes to the cache do not appear in a map returned earlier.